MenuActivity, like several other activities, extends a base class with an unclear, meaningless name (l_2) instead of the real support-library activity. That makes its behaviour hard to understand and maintain. It should extend the standard support FragmentActivity directly, with unchanged behaviour.

MenuActivity currently extends l_2, imported from b.b.g.a. I can't tell from the name what that class provides. Reading it as a fragment-capable activity is an inference: the sibling activities that also host dialogs through ResultListener use the same base. I'll switch the superclass to android.support.v4.app.FragmentActivity and drop the l_2 import, so anyone reading MenuActivity knows what lifecycle and fragment APIs it gets. The class body needs no change as long as it only calls standard activity methods. I should still check that nothing in it relies on an l_2-specific member.

The same substitution goes into SingleModuleActivity and TTSChooserActivity. In BtButActivity, m_2 becomes AppCompatActivity, and the opaque builder-field writes become the AlertDialog.Builder setters. Other files probably reference these aliases too, so I'll search for the remaining imports. A quick check should confirm that the menu list still renders, drag-sorting works, and dialog results still reach onActionChosen followed by saveMenuRoot.